When several players are online, a respawning or first-joining player almost never lands at another player's position. They are nearly always sent to random coordinates, even though the feature is meant to pick a random online player and spawn near them. The open-space check is also too loose: any block whose registry id merely contains "air", such as stairs, is treated as empty, so players can be placed inside solid blocks. Both the respawn and first-join paths should reliably choose one of the online players and only place the player where the block really is air.

In RandomSpawnProcedure, pM is drawn with Mth.nextDouble between 1 and the player count. The count comes from the client connection's online players on the client side, or from the server's player count otherwise. The loop over a copy of world.players() counts players in pC and compares that count to pM. pC only ever holds whole numbers and pM is almost never one, so the match rarely happens. E then stays null and the code falls into the random-coordinates branch, which is exactly what the existing comment admits. With a single player, nextDouble between 1 and 1 is presumably 1, so the bug mostly shows up with two or more players, which is when choosing a player matters.

The fix is to draw a whole number with Mth.nextInt over the same bounds. I understand that to include both ends, so every player from 1 to the count can be picked. Rounding the double would bias the first and last players, so I'm not doing that. I'm also keeping the player-count source unchanged rather than reworking it. One thing still needs a look: on the client the online-player count could differ from world.players(), so pM might point past the end of the list and leave E null. That falls back to random coordinates as before.

The air test converts the block's registry key to a lowercase string and checks contains("air"). Any id with that substring passes, stairs being the obvious example, so the upward scan can stop inside a solid block. BlockState.isAir() asks the actual question, and it should still accept the air variants such as cave and void air. It also lets me drop the BuiltInRegistries import. Both scan loops need the change.

FirstJoinProcedure has the same pM selection and the same two air checks, so it gets identical edits to keep the two paths consistent. For the test, I'll log in two players at x 0.5. I'll assert that the second player's first join leaves them at 0.5, then respawn them and assert they are in air with floor(x) equal to 0, meaning a player's column was chosen and not random coordinates. The test should also check that the join count stays 1 on both the server and client players.